The assistant's floating entrance, and the bind-phone float, should only ever be touched on the activity's UI thread. Today `showFloatView` and `showBindPhoneFloat` create and toggle the float right on whatever thread calls them, and a game may call them from elsewhere. The entrance should still appear where the game placed it (or at the left by default), stay hidden while floats are forbidden, and come back once they are allowed again.

Right now `SdkManager.showFloatView` checks `floats` for `HOME`, calls `initFloatView` with `Gravity.START | Gravity.CENTER_VERTICAL` if the entrance was never placed, and then calls `setFloatVisible(HOME, !forbidFloat)`, all on the caller's thread. `showBindPhoneFloat` does the same for `BIND_PHONE` with `addFloat`. Both create views and change their visibility, so a call off the main thread touches the view tree from the wrong thread.

I want both bodies to run as a task posted to `main`, which is probably the main-thread handler. Rather than writing a bare lambda or using `activity.runOnUiThread`, which runs at once when the caller is already on the UI thread, I'll wrap each body in `FloatViewTask` from `org.cyritra.bloc`. It is already a Runnable built to carry an activity and a callback to whichever thread it is posted to. It is package-private today, so the class and its constructor must become public. Posting means the work is always deferred, even on the UI thread. The check on `floats` and the read of `forbidFloat` happen inside the task, so placement and the forbid state are taken when the task runs, not when it is posted.

The test should go through `com.torsato.BlocSdk`. It places the entrance at END|TOP with offsets, shows it, and idles the main looper. Then it finds the last child of the decor view and checks that it is a TextView reading "助手", with that gravity, visible. Forbidding floats and showing again should leave it GONE, and allowing them again should make it VISIBLE. `hideFloatView` should hide it without idling the looper.